The engine implementation in our Android RTC layer passes raw integers everywhere it talks about audio routes, focus modes, video profiles, sample rates and device state callbacks: 3 for speakerphone, 2 for earpiece, (1, 5) for a camera error, and so on. Readers have to rely on comments or guess what each number means, and a typo would go unnoticed. We want every one of these call sites to use the named constants the public API already defines for these concepts, with no change in behaviour, so the code documents itself and stays in step with the API's definitions.

Right now this class encodes a lot of protocol meaning as bare integers. The audio focus field starts at 2. joinRoom calls mAudioDeviceManager.start with 3. isSpeakerphoneOn compares getSelectedAudioDevice() to 3. setSpeakerphoneOn passes 3 or 2 to setDefaultAudioDevice. The video profile switch branches on 1, 2 and 4, and updateWebRtcAudioManager branches on 0, 1 and 2. Every camera and WebRTC audio record or track callback sends the sink a pair like (1, 5) or (2, 3). The only explanation is the comments, such as "3 is used for on and 2 for off" and "Record events pass 1 and playout events pass 2". That is hard to review, and nothing ties these numbers to what the API layer means by them.

The API package already seems to model each of these concepts. AudioDevice is nested in ILavaRTCAudioDeviceObserver, and the model package has RTCAudioFocusMode, RTCVideoProfile, RTCAudioEncodeSamplerate, RTCVideoDeviceType, RTCVideoDeviceState, RTCAudioDeviceType and RTCAudioDeviceState. I plan to replace each literal with the matching named constant and add the imports. I'm keeping the current signatures, which take and return plain ints, rather than adding Java enums or wrapper types. Enums would ripple into the sink interface, the audio device manager and native bindings, and this should be a readability change only. One requirement comes from the switch statements: Java needs case labels to be compile-time constants, so the profile and sample-rate labels only compile if those constants are static final ints. I expect they are, but I'll check when the build runs.

The main risk is a wrong mapping, because the values must not change. Here is how I'm reading each one. Focus 2 becomes kAudioFocus_GAIN_TRANSIENT. Device 3 becomes SPEAKER_PHONE and 2 becomes EARPIECE. Profiles 1, 2 and 4 become kVideoProfileLow, kVideoProfileStandard and kVideoProfileHD1080p. Sample rates 0, 1 and 2 become kAudioSampleDefault, kAudioSample16K and kAudioSample48K. Device types 1 and 2 become kVideoDeviceCapture, kAudioDeviceRecord and kAudioDevicePlayout. The states are 1 opened, 2 closed and 5 unknown error for both kinds of device. For video, 3 is disconnected and 4 is frozen; for audio, 3 is init error and 4 is start error. I need to open each constants class and confirm those exact numbers before I trust the names. This matters most where video and audio give different meanings to the same number.

Some things must stay exactly as they are. The switch default still gives 1280x720 for any other profile, 0 and 3 included. Sample rates outside the listed cases keep the 16000 default. The "video-default" and "audio-default" source strings do not change. The comments that give raw numbers, like the one in setSpeakerphoneOn and the profile comment, can stay; the values are unchanged and they now back up the named constants.

Nothing outside this class should need to change, because the values the other components receive are identical. The nested AudioDevice import has to be added alongside the existing ILavaRTCAudioDeviceObserver import. I'll also check that none of the new imports clashes with a simple name already in use in this file.

A test should pin down the values, not the names. Calling setSpeakerphoneOn(true) should make isSpeakerphoneOn return true, and false should make it return false. The profile-to-resolution mapping should give 320x180, 640x360, 1920x1080 and 1280x720 as before. Sample-rate selection should give 16000 for default and 16K, and 48000 for 48K. Driving each camera and audio callback against a recording sink should show the same (type, state) integer pairs reaching it as before.